The review-success screen, along with several request and converter classes, is cluttered with explicit casts on values that are already correctly typed. These include casts on DAO load results such as OrderRequestIds, Poi and Order, and on Gson fromJson results. The casts add noise and hide the real control flow. Please remove them so that these lookups read plainly, with no change in behaviour: the same rows are loaded, the same null checks apply, and the same staleness rule and parsed values come out.

In ReviewOrderLoader, both the staleness check and the cached-ids read call daoSession.getOrderRequestIdsDao().load(getRequestId()) and then cast the result to OrderRequestIds. If the DAO is declared with its entity type, load already returns OrderRequestIds, so the cast does nothing. The same pattern shows up in other places: Gson fromJson with a Class argument already returns that class, and getPoiDao().load and getOrderDao().load probably return their entity types too. I'll confirm the generic declarations of those DAOs before relying on this.

I'm only dropping the casts. I'm not rewriting the loaders, and I'm leaving the PatchProxy dispatch branches alone. A cast on a null value passes through unchanged, so the null paths stay the same. That covers a missing ids row, which still counts as stale in the "recent" check against 1800000L, and a JSON null from Gson. If any of these DAOs turns out to be raw or typed as Object, removing the cast will stop the code compiling, so the compiler will catch it rather than the app failing at runtime. The same goes for the double-cast oddity on daoSession in TravelSeenGetRequest: I keep the casts on daoSession itself and only remove the cast on the loaded result.

The goal is for the code to compile cleanly and behave identically. Useful tests would cover the ids-staleness result for an absent row, a fresh row and an old row, plus favorite-flag copying when the POI is present locally and when it is absent.